Screens with paginated lists, such as the classes-by-type list, set the "load more" footer state with the bare integers 1, 2 and 3. A reader has to look up the adapter to know which number means "loading", "load finished" or "no more data". Every caller should express these states by name, so the code is readable and a wrong number is harder to pass by mistake.

In ClassesByTypeActivity, the scroll listener checks whether mList.size() is below mTotalCount. If it is, it sets load state 1, increments mCurrentPage and calls post(true). Otherwise it sets 3. When a page arrives, the results are appended, state 2 is set and the adapter is notified. If parsing throws on a page beyond the first, the page counter is rolled back and state 2 is set again. The numbers only make sense if you remember the adapter's convention. The same pattern repeats in the download, shopping order, education centre, message and curriculum detail screens.

I'll have every caller refer to named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. They need to be public in the adapter, and their values must stay 1, 2 and 3 so the footer rendering behaves exactly as before. I prefer constants over an enum because the existing int-based setLoadState signature and its switch then stay untouched, and the change across many screens stays purely textual. All the other callers change in the same pass so no raw literal is left. A test should pin down that each constant maps to the same footer view the old number produced, and that the error path still leaves the footer in the completed state.